In PredicateWrapper, the and, or, negate and test methods each declare a temporary local, assign a PredicateUtils call to it, and return it. This is noisy and hard to read. The methods should return the delegated result directly, with behavior unchanged.

Each of the four overrides in PredicateWrapper forwards to a PredicateUtils helper. and calls PredicateUtils.and(this, predicate), or calls PredicateUtils.or(this, predicate), negate calls PredicateUtils.negate(this), and test calls PredicateUtils.testNegated(this.predicate, obj). Every one of them first declares an uninitialized local such as predicate2 or testNegated, assigns the call to it on a separate line, and then returns it. The locals do nothing. They add lines and use odd names like predicate2 that make the methods look more complex than they are.

I am collapsing each method to a single return of the helper call. I keep the same arguments, the same receiver, and the same return types, so the semantics cannot change and nothing else in the class needs to move. I could also inline the helper logic, but that would go beyond cleanup, so I leave the delegation as it is. No caller is affected. If there is a test, it should check that test still returns the negated result of the wrapped predicate, and that and, or and negate still compose as before.